The composable restart lambdas in the app UI read an unrelated top-level field into a local variable that nothing ever uses. Examples are the app-bar `items` list, preview lists and a tile height. These dead reads clutter the code and keep stray `List` imports alive. They should go, and behaviour must not change.

In TopAppBarSettingsLambda, case 0 of the `kind` switch assigns `VelvoNexTopAppBarKt.items` to a local `List items`. It then calls `Overlay` with the updated changed flags, composer, modifier and enabled, and never touches `items`. The same pattern shows up in the sibling lambdas: `DropDownItemLambda`, the ForecastWidget lambdas, `IntStateUpdater`, the header lambdas, `ScreenContentLambda` and `ScreenRouterLambda`. They read fields like `supportedUnits`, `previewSize`, `placeholderDevices`, `tileHeight` or `previewTiles` and throw them away. The only effect of such a read is a static field access, which may trigger class initialisation. Except in IntStateUpdater, the real composable call touches the same class right after anyway, so dropping the read should not change behaviour. I will still check that no initialiser has side effects that depend on this ordering.

Once the local is gone, `java.util.List` has no other use in this file, so I remove that import too. The other case branches of the switch keep their current calls. The flag handling (`changedBits | 1` through `updateChangedFlags`) stays exactly the same. A compile check, plus a check that the restart lambdas still forward identical arguments, is enough to cover this.